The generated input adapters for the user-setting input types, such as UserSettingOmaStoryblockInput, are written against a set of placeholder types in an `unnamed` package: JsonAdapter2, JsonAdapters2, JsonWriter3 and Optional3. They should be written against the real Apollo Kotlin API types from `com.apollographql.apollo.api`, so that the adapters line up with the rest of the Apollo runtime and read like ordinary generated code. The observable behavior must stay exactly the same. Parsing still throws, and only Present fields are written, in the same order and with the same keys.

Right now UserSettingOmaStoryblockInput_InputAdapter implements JsonAdapter2. Its toJson takes a JsonWriter3 and checks each field against Optional3.Present. For each Present field it writes the name, then builds an adapter by nesting JsonAdapters2.toBufferedAdapter(toNullableAdapter(withNullability(...))) around the child input adapter. fromJson already uses the real JsonReader and always throws IllegalStateException("Input type used in output position"). So the file mixes one genuine Apollo import with a handful of placeholder ones whose purpose is unclear.

I plan to swap these for Apollo's Adapter, JsonWriter, Optional and CustomScalarAdapters. I will express the wrapper with Apollo's extension chain, obj().nullable().present(), and map the nesting step by step:
- the innermost withNullability becomes obj();
- toNullableAdapter becomes nullable();
- the outermost toBufferedAdapter becomes present(), which unwraps the Optional.Present value passed in.

I would rather use Apollo's own extensions than write local shims that copy the old JsonAdapters2 names. With the extensions the code matches what Apollo normally generates, and no extra layer is left to maintain. I should still check that obj() here matches whatever buffering behavior toBufferedAdapter gave, because for input objects obj() is normally the buffered-aware wrapper.

Nothing about behavior should change:
- the order stays dismissed, then viewcount;
- a key is written only when its field is Present;
- a Present(null) value should still come out as a JSON null, through nullable().

The sibling adapters, including Welcomebannerregi, Synthvoicetestweb, Stickygifttestweb, Sharelinktooltipweb and probably others, get the same edit. UserSettingBooleanInput_InputAdapter and UserSettingIntInput_InputAdapter must themselves be Adapter implementations for obj() to accept them, which still needs a look. A test should serialize an input with both fields Absent, which should give an empty object. It should also cover one field Present with a value and one field Present(null). Finally, it should confirm that fromJson throws.